Several comments in the WeShop evaluation submit code and nearby module page code refer to members that don't exist, such as sendComment, pageExt and buildUrl. The code actually calls postComment, AppConfig.pageExtension and AppConfig.getBaseUrl. The comments should match the real calls so readers aren't sent looking for them.

In WeShopEvaluationSubmitTask, the branch on listener.actionItem.isComment calls Logger.postComment. The comment above it says sendComment. The URL comment further down says pageExt, but the URL is built from AppConfig.pageExtension. The code is right and only the comments are stale. Anyone who searches for sendComment or pageExt finds nothing, or the wrong thing. So I fix the wording to match the real identifiers. I don't rename anything in code, because the callers already use postComment, pageExtension and getBaseUrl.

The same stale names appear in sibling files and should be fixed alongside. WeShopEvaluationSubmitOkRunnable mentions sendComment. ModulePageContentUpdater mentions buildUrl where it calls AppConfig.getBaseUrl. Other files may still carry these names, so a project-wide search for sendComment, pageExt and buildUrl is worth doing. Behaviour doesn't change, so no test needs to pin anything down. A compile check is enough.